Our simple "message plus OK" alert dialogs, including the posting-date info dialog in the barcode-scan click handling, are built through helpers with unclear names under camera packages. Nothing about them says they build dialogs, so the code is hard to read and depends on unrelated libraries. I want these dialogs built in a plain, readable way, looking and behaving exactly as they do now.

In `ClickDispatcher`, the posting-date info dialog is created by `androidx.camera.camera2.internal.p2_2.d(mActivity, string1 ?: "")` and its button is set by `androidx.camera.core.impl.utils.a_2.f(dialog, -1, okText)`. Both names are unclear and sit in camera packages that have nothing to do with dialogs. I'll build the dialog directly with `AlertDialog.Builder(mActivity).setMessage(...).create()`. Then I'll call `dialog.setButton(-1, okText, ...)` with a listener from `app.dialog`. This matches what the helpers appear to do. It keeps the `AlertDialog` type the variable already declares and makes no new wrapper.

Index -1 is `BUTTON_POSITIVE`. The `?: ""` fallback stays, and the try/catch around `show()` for `BadTokenException` stays as it is. Here I only need the listener import, because the helpers were fully qualified. The same swap is needed in the cart, barcode-scan, checkout, customer-selection and serial-number files, where the helper imports must also go. A test should check that the dialog shows the message and an OK positive button, that tapping the button dismisses it, and that a failed `show()` is still caught.